The author avatar binding in ComicAuthorViewHolder asks the drawee view for its controller builder in a way that no longer matches how the other image adapters and holders do it. The avatar should still load at the requested size, with tap-to-retry off and animations autoplaying.

Right now the holder builds a SizedImageRequest for the avatar at avatarSize, turns on resizing, and then gets a builder from authorPhoto through newControllerBuilder(). It sets the request, turns tap-to-retry off and autoplay on, and hands the built controller back to the view. Most of the other adapters touched alongside this one (the cover adapters, ComicInfoHolder, RankViewHolder) are moving from newControllerBuilder() to getControllerBuilder(); GiftItemAdapter and ComicGiftRankAdapter already use getControllerBuilder(). The builder casts are also moving to ImageLoaderDraweeControllerBuilder. So the drawee view's API has probably settled on getControllerBuilder(), and this call site has to follow or it will likely stop compiling.

I'll only swap the accessor. I won't wrap or re-create a builder here, and the request and chained settings stay the same. One open question is whether getControllerBuilder() returns a fresh builder or a shared one. If it's shared, state left over from an earlier bind could carry over, so I still need to check how it resets. A test should confirm that binding sets a controller carrying the sized, resize-enabled request, with tap-to-retry disabled and autoplay enabled.